Clients that compress request bodies with gzip and send a "Content-Encoding: gzip" header cannot yet be relied on when creating a reference through the tree endpoint. We want such requests decoded and handled exactly like plain JSON bodies, and we want a test that guards this behaviour.

The tree-jobs tests currently send only uncompressed requests, for example when listing references filtered by name. Nothing checks what happens when a client compresses the body, so whether the server decompresses gzip request bodies is untested. Since no other code file changes with this, decompression probably already comes from the server's HTTP configuration or the framework. I still need to look at that configuration to be sure the test is checking something real. If it does not decompress, the JSON parser gets raw gzip bytes and the request fails.

I'll add a test in TreeJobsTest that builds the JSON for a BRANCH named "gzip-a" and compresses it with GZIPOutputStream. The stream has to be closed before the bytes are read, or the gzip trailer is missing. The test posts the bytes to /trees/tree with sourceRefName=main and the Content-Encoding header. It should require status 200 and a returned name of "gzip-a", which shows the body was decoded and not just accepted. Using a fresh branch name keeps it apart from the other tests' references.